The attendance screens are typed against a presenter with a stray "2" suffix, AttendancePresenter2, though it is the one attendance presenter they all share. The name should be plain so the code reads cleanly and nobody goes looking for a first version.

AttendanceManagementActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. Many other attendance screens do the same: WorkAttendanceActivity, PersonnelAdministrationActivity, LeaveManagementActivity, BirthdayActivity, CreateRuleActivity, FieldColleaguesActivity, and the DayAttendanceFragment and MonthAttendanceFragment fragments. I want to rename the presenter class itself to AttendancePresenter. Each user then needs its import and its generic type argument changed. Keeping a subclass or alias under the old name would leave the confusion in place, so a full rename is better.

I am leaving View2 in AttendanceContract alone. This rename is only about the presenter. The Dagger setup that provides the presenter through DaggerAttendanceComponent and ViewModule probably refers to the class too and still needs a look, as do any other leftover references. There is no change in behaviour to test. The real check is that the project compiles with no remaining AttendancePresenter2 references, and that the attendance screens still get their presenter injected.